Album covers are meant to be decoded scaled down so large images don't waste memory on the TV box, but a big cover comes back at full size today. A 1000x1000 cover ends up as a 1000x1000 bitmap, which risks running out of memory when many covers are loaded into the section grids. Large covers should be subsampled as intended, so a 1000x1000 cover read from a local path decodes at a quarter of its width. A regression test should lock this in.

In DataManager, once the cover file exists, the code builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and immediately calls computeSampleSize(opts, -1, 200000). It then clears the flag, sets inSampleSize and decodes for real. Nothing decodes the bounds in between, so outWidth and outHeight still hold their defaults when the sample size is computed. computeSampleSize probably sees an unknown or zero size and falls back to 1, which means every cover is decoded at full resolution no matter how big it is.

The fix is the missing call: decode the file with those same options while inJustDecodeBounds is true, so the real dimensions are filled in before computeSampleSize runs. That is the pattern the code already follows. I'd rather complete it than swap in a fixed sample size or scale afterwards with createScaledBitmap, because scaling afterwards would still allocate the full-size bitmap first. The limit of 200000 pixels and the rest of the flow stay as they are. Small covers should still get a sample size of 1, and for large ones I expect a power-of-two factor, but I'll let the test confirm the number.

For the test, I write a 1000x1000 ARGB_8888 PNG into the activity's cache dir, point an Album's cover at its absolute path, and call downloadImageIfNoExist on a new DataManager. The result should be 250 pixels wide. That only holds if the bounds are actually read, so the test fails against the current code.